The social feed loader no longer fits the loader framework the app now uses, nor the current shape of the menu-item and event configuration. Until it does, the social pages (Facebook, Twitter, Instagram, YouTube and Flickr posts), the catalogs, record groups and photo lists cannot be loaded through it, and the event video-stream request cannot be built. It should follow the standard loader lifecycle and read the current configuration fields, so that every feed loads, is delivered only while the loader is started, and behaves as before.

The loader switches on `kind` to decide what to fetch and what to hand back. Today it overrides public `reset()` and `startLoading()` and reads a `started` field before each `super.deliverResult(...)`, both when a background load finishes and when a cached value exists at start. The social branch picks a fetch method from the first row's `network` string. The fetchers then read `charset`, `query`, `pageId`, `defaultImageUrl` and `excludeList` from that `MenuItem2` row. The event constructor builds its URL from `eventData.server.getUrl()`.

The cause is that the surrounding code has moved on. The loader base now probably follows the standard lifecycle, as other loaders in the project do, for example one that overrides `onStartLoading()` on the androidx `AsyncTaskLoader`. That model is built around protected hooks and `isStarted()`, not public overrides and a field. The menu-item config probably carries the same data under different names, and the event's API address now probably lives in its settings and not its server. I still need to check the `AsyncLoader` base and the `MenuItem2` definition to confirm the exact names before editing.

I will rename the two overrides to `onReset()` and `onStartLoading()`, keeping them `@Override` so the compiler catches any mismatch. I will replace every `this.started` with `isStarted()`. I could add my own `started` flag to the base class instead, but that would duplicate state the framework already tracks and could drift from it. The field reads become `type`, `encoding`, `url`, `user`, `image` and `blocked`, and the event URL becomes `eventData.settings.getApiUrl()`. The logic around them stays the same. The per-network dispatch, the key substitution in the URLs, the date formats, the 25-collection cap for Flickr and the post mapping are all unchanged.

A few edge cases need care. The encoding fallback still returns "iso-8859-1" when the value is empty, but a null value would throw, just as `charset` could before. The exclude check still splits `blocked` on commas and compares lower-cased author and category, so its behaviour is unchanged. `StringUtils.formatAuthor(item.user, item.key)` falls back to the config key when the user is empty, which matches its documented contract. Delivery stays gated on the started state in both paths, so a result that arrives after stop is kept in its field and not pushed to a stopped consumer.

Other places probably need the same renames. These include whoever constructs `MenuItem2`, any other loader still calling `startLoading()` or reading `started`, and callers of `eventData.server`. The new photo-set screen already reads `config.url`, which suggests the rename is project-wide. I will search for the old field names before finishing, so that no stale reference compiles by accident against some other class.

A test should pin down several things. Each `kind` delivers its result when the loader is started and holds it without delivering when it is stopped. A cached value is redelivered from `onStartLoading()`. The social branch routes "facebook", "twitter", "instagram", "youtube" and "flickr" to the matching fetcher. An empty `encoding` falls back to "iso-8859-1". Entries in `blocked` drop posts by author or category. The video-stream request string contains `&method=videostreams&eventid=` followed by the event id after the settings' API URL.